A style's second harmony part never receives its own mixer settings. Any class whose name contains "Harmony2" also contains "Harmony", so it is treated as the first harmony part and looks up the wrong song book setting, with the wrong key. Each Harmony2 part should resolve its MixerInstrument from the Harmony2 settings, so that its volume and instrument follow what the user has configured.

Today currentInstrument strips the package prefix from the runtime class name and runs an if/else chain that checks whether the name contains "Harmony", then "Harmony2", then "Bass", then "Drums". Because "Harmony" is a substring of "Harmony2", the first branch catches every Harmony2 class. The Harmony2 branch can never run. Worse, replacing "Harmony" in a name like XHarmony2 leaves "X2" behind, and that key goes to getHarmonySetting instead of getHarmony2Setting. The fix is to test "Harmony2" before "Harmony", since the first matching branch wins. I could instead match on the end of the name or use an exact suffix, but I don't know how every subclass is named, so I'll keep the contains checks and fix only the order. The header comment describes the order, so it needs updating too.

The Harmony2 branch still calls getHarmony2Setting with !!, so a style that has a Harmony2 class but no setting for it will throw. That probably deserves a look. A test should check that a style's Harmony2 part gets the MixerInstrument from its Harmony2 setting and that the plain Harmony part's setting stays unchanged.